HttpCore's getInstance, getRetrofit and getOkHttpClient all throw "Stub!" today, so no code can make an HTTP call through it. They should return one shared instance, one shared Retrofit and one shared OkHttpClient. Callers pass full URLs, because the library has no server address of its own.

Right now every accessor on HttpCore throws a RuntimeException, so anything that asks for the singleton, the Retrofit or the OkHttpClient crashes. I want lazy, thread-safe singletons without writing synchronisation by hand. A nested holder class handles this: the JVM initialises it on first access, so the instance, the client and the Retrofit are built once. A synchronized getter or double-checked locking would also work, but both are more code for the same result. The constructor stays public, as the class comment says. Retrofit refuses to build without a base URL, and the library has no server address of its own, so I pass a placeholder pointing at localhost and expect callers to supply absolute URLs through @Url.

A test should check that repeated calls return the very same HttpCore, OkHttpClient and Retrofit. It should also check that the Retrofit's call factory is that same client. Finally, it should send a request to a MockWebServer by full URL and confirm both the response body and the request path.